The quiz result screen does not work against the current quiz code. It imports QuizViewModel from the wrong package, reads fields that no longer exist (quiz, questions, answers), and calls Fragment helpers through opaque short names such as F(), l() and i0(). It should import the view model from app.quiz and use its current fields. It should also use the standard Fragment lifecycle calls, so the title and answer list show up and the code is readable.

Right now QuizResultFragment imports quiz.QuizViewModel, but the view model lives in app.quiz. QuizDetailsFragment is being pointed at app.quiz.QuizViewModel too. onViewCreated sets the title from viewModel.quiz.title and observes viewModel.questions. It builds a QuizResultAdapter from viewModel.answers and attaches it with a LinearLayoutManager built from l(). What F(), l() and i0() return is unclear from their names. Judging by how the sibling fragments use them, they are probably the view lifecycle owner, the context and the owning activity. So I'll map them to getViewLifecycleOwner(), getContext() and requireActivity(). I'll also rename the fields to summary.title, questionsData and selectedAnswers, which I expect the current QuizViewModel to expose. I still need to confirm those exact names in that class.

The provider has to stay activity-scoped and must not become new ViewModelProvider(this). The results are supposed to come from the quiz the activity just finished, and that is why summary must already be set before onViewCreated reads its title. I'll update the onCreate comment to say "the activity's provider" in place of i0(). Observing with getViewLifecycleOwner() ties the observer to the view, so rotating or going back doesn't stack observers. A test should check that, with a populated shared QuizViewModel, the title shows summary.title and the RecyclerView's adapter pairs the questions with selectedAnswers.